Cloud configuration is read through several differently packaged accessor types across modules (app.tracking, cloudconfiguration, rg and others). Each has its own boolean-reading call. We want every repository to read cloud config through one shared accessor type, so that feature flags and link keys are read the same way everywhere. Behaviour should not change: each flag and URL should resolve exactly as it does today.

Today PelleNoOptionsDataRepository imports CloudConfigurationAccessor from app.tracking. It calls isEnabled for AdvancedOnboardingKey, MdnsClaimingKey and LegacyConfigKey.SerialNumberQrGatewayEnabledKey, and getString for LegacyLinkKey.SupportedGatewaysUrlKey. Other repositories import their accessor from app.tracking, cloudconfiguration or rg. The goal is to point all of them at the shared cloudconfig.CloudConfigurationAccessor. On that accessor, boolean flags are read with getBoolean instead of isEnabled. The legacy keys under app.config are passed as their INSTANCE, while AdvancedOnboardingKey and MdnsClaimingKey are still passed directly. That suggests the legacy keys are exposed as classes holding a singleton rather than as plain Kotlin objects. Why the two groups differ is unclear to me, and I should confirm it against the key declarations.

I could keep each old accessor and wrap it, but that keeps the split alive, so I am migrating every call site directly. The control flow in getSetupOptions stays the same. When locationProfileProvider.status is Status.Inactive, isOtherOptionsEnabled is still forced to true, and the serial-number QR flag is read only otherwise. The same kind of edit is needed in MiroNexDataRepository, WifiNetworkDataRepository, TorreNixEventDataSource, LanreRiaEventsSummaryDataRepository, PersonInfoDataRepository and LocationStateDataRepository, plus the new providers. A test should stub getBoolean and getString on the shared accessor. It should check that an inactive profile yields true without reading the QR flag, that an active profile passes the QR flag value through, and that the supported gateways URL reaches supportedModemsUrl.